GetHolidayShiftEventParametersUseCase no longer compiles against the current shared UseCase contract and DateTimeUtils API. The use case should declare its result type and call the date reformatter in the current way, so that holiday shift event parameters keep building as they do now.

The class declares itself as UseCase<Params, Single<Map<String, String>>>, yet get() already returns Single<Map<String, String>>. The UseCase interface now takes the plain result type and wraps it in Single itself, as the other use cases updated alongside this one show. Keeping the Single in the type argument would make get() expect a Single of a Single. So the second argument becomes Map<String, String>. I also qualify Params as GetHolidayShiftEventParametersUseCase.Params in the supertype, the same way the sibling use cases do, because a bare Params there probably depends on an import that is fragile.

getFormattedDay calls dateTimeUtils.reformatDate with named arguments, and those names have changed to date, fromFormatter and toFormatter. The values and their order stay the same, and so does the default-locale lowercasing. A test should check that a sample timestamp in "yyyy-MM-dd'T'HH:mm:ssZ" still turns into the lowercased weekday name, and that get() still emits the parameter map.